On the rest and exercise screens, pressing Continue more than once, or right after pausing, can leave two countdowns running together. The timer then skips ahead and the progress drifts. Each screen should have only one live countdown at any time, so the displayed rest time stays correct.

At the moment the screen starts an anonymous CountDownTimer from timerValue, ticking every 100 ms. That timer only stops itself on a later tick, after it sees isPaused or isCanceled. The resume handler clears both flags and starts another anonymous timer from timeRemaining. Nothing holds a reference to either timer, so nothing can cancel them directly. If Continue is tapped before the old timer's next tick, that timer sees the flags already cleared and keeps running. A second tap starts yet another timer. Several timers then write to timeRemaining and the UI at once.

I'll keep the current timer in a countDownTimer field. Both creation sites will assign to it, and the resume path will cancel it before building a new one. I'm keeping the flag checks as they are, since pausing still relies on them. The null check covers a resume that happens before any timer has been assigned. The sibling pause and exercise activities have the same pattern and get the same fix. A test should press Continue twice quickly and check that only one timer advances timeRemaining.